Several classes inflate their views and look up resources through hard-coded integer IDs; this Preference class passes 2131361834 to ViewUtils.inflate2. These numbers break silently whenever R is regenerated, and they hide which layout is meant. Refer to resources by their symbolic R names.

Preference.onCreateView currently calls ViewUtils.inflate2 with the literal 2131361834. SettingItem, ListPreference and ScenarioModeAdapter pass that same literal for their row layout, and in those files it is being replaced with R.layout.pref_layout. So pref_layout is the layout this class means as well. A raw integer only works while the build happens to assign that exact value. Any reordering or new resource in the project can shift it, and then the wrong layout is inflated or inflation fails at runtime.

I could leave the number and add a comment, but the compiler can check the symbolic reference and a comment cannot. So I import com.example.negativeonescreen.pro.R and use R.layout.pref_layout. The call's arguments and the attach flag of false stay the same. Sibling classes get the same treatment for their layouts, strings, drawables and IDs. A check should confirm the project still compiles and that this preference row inflates with the same appearance as before.